On the after-sales list screens, a slow, older list request can finish after a newer one from a refresh or a changed filter. Its page then lands in the newer request's callback, so the list shows stale or mixed rows. Only the latest request's result should be shown.

Every list fetch in this view model subscribes through an observer built from a DefaultNetworkObserver. Its onSubscribe only hands the Disposable to addDisposable, so nothing cancels an earlier list request when a new one starts. The requests probably all deliver into the same CallbackDate. If an old page arrives late, it overwrites or appends to the data the refresh expects. I'll keep a field holding the pending list request. When a new subscription comes in, I dispose the previous one and store the new one. That way a refresh or new filter supersedes whatever is still in flight, and each fetch method needs no changes.

Disposing a request that has already finished should be harmless. Only list requests pass through this observer, so the detail and operation calls keep running side by side. I still need to check which list methods use this observer.

A test should show that refreshing after the list has been scrolled returns exactly the first page again. The refresh test needs to scroll back to position 0 before calling onRefresh, so that scrolling does not start another page load that competes with the refresh.